The page and click-tracking annotations are named inconsistently across the app. The settings screen declares its title and tracking name with one annotation, while the goods and shop search screens use a differently named annotation for the same two attributes. Click handlers carry a terse tracking annotation whose name says little about its purpose. We want one clearly named annotation for page setup and one for click tracking, used the same way on every screen. That makes the code easier to read and search. Titles and tracking values must behave exactly as they do today.

SettingsFragment is annotated with @XView, giving it title = R.string.pt_settings and utName = R.string.ut_setting. SearchGoodsFragment and SearchShopFragment declare the same pair of attributes through @PageInfo. So one concept has two annotation names, and anyone writing a new fragment has to guess which to use. The listener classes inside SettingsFragment extend either NavigationClickListener or UtClickListener. They mark their onUTClick overrides with @UT, passing page = R.string.ut_setting and a view string such as "AliWangWang", "Search", "CheckUpdate", "Feedback", "About", "Clear" or "Exit". "UT" alone does not say that the annotation describes a tracked click.

I plan a plain rename to one page annotation, PageConfig, and one click annotation, UtClick. The attribute names and values stay as they are. I am not keeping the old names as aliases. Java annotation types cannot extend one another, so an alias would mean whatever reads these annotations has to check for both types. That keeps the very inconsistency I am trying to remove. A clean rename leaves one name per concept and lets the compiler flag any usage I miss.

The risk lies in the code that consumes these annotations. That is probably a base fragment reading the title and utName, and the listener base classes reading page and view on onUTClick, most likely by reflection at runtime. Those readers need to look up the renamed types. The renamed annotations also need the same retention and targets as the old ones, or the lookups will quietly find nothing. In that case titles would go blank and click events would stop, with no compile error to warn me. I still need to check the readers and the annotation declarations themselves. Every other file that imports XView, PageInfo or UT also has to switch over, including the two search fragments. The import lines in SettingsFragment change with the annotations.

A test should pin down the behaviour that must not move. The settings page should still resolve its title from pt_settings and report ut_setting as its tracking name. Triggering each settings listener should still record a click with page ut_setting and the same view string as before, for example "CheckUpdate" for the update button and "Exit" for the exit button. The search goods and search shop pages should still report ut_searchitemlist and ut_searchshoplist respectively.